The connection status view can show stale controls after the connection state changes. For example, it may move from a captive-portal, upgrade-required or blocked screen to "connecting", "reconnecting" or "network slow". In that case the Wi-Fi sign-in, upgrade or blocked buttons can stay on screen, or the title can stay hidden. Each of these states should show only its own title and controls, whatever state came before.

The state switch in ConnectionView sets visibility for only some views in each branch. The connecting and reconnecting branches hide messageText, retryButton and settingsButton. The network-slow branch shows messageText and settingsButton and hides retryButton. Then each sets titleText and errorTitle. None of these three branches touches wifiSignInButton, upgradeButton or blockedButton, and none makes titleText visible. Other states probably show those buttons or hide the title, so whatever an earlier state left behind carries over. The view is reused across transitions, and each branch assumes a clean starting layout that it does not have.

I will make each of these three branches fully state its own layout: hide the three extra buttons and set titleText visible before setting its text. A shared reset helper called at the top of the switch would be tidier, but it would change ordering for every other branch, and those branches still need a look to confirm they already cover every view. Keeping the fix inside these branches matches the existing per-case style. A test should drive the view into a state that shows the sign-in, upgrade or blocked button or hides the title, then switch to connecting, reconnecting and network slow in turn. Each time it should assert the three buttons are GONE, titleText is VISIBLE, and the expected text is set.